The listener that opens a post's detail screen names its stored values `itemId` and `type`. Callers actually pass a post id and the author's account id, so the names mislead anyone reading or changing the code. The names should say what the values really are.

Right now `ItemClickListener` keeps a long `itemId` and an int `type` and hands both to `ActivityNavigator.openSpreadDetail` on click. Where the home feed wires up the open action, it passes `second.getId()` and `second.getSender().getAccountId()`, which is probably what ends up in this listener. So the second value is an account id, not a type, and the doc comment is wrong too. I'll rename the fields and constructor parameters to `postId` and `accountId` and reword the comment to say "author's account id".

This is a rename only. The values and their order into `openSpreadDetail` stay the same, so behaviour does not change. I'm not changing `openSpreadDetail` itself, though its parameter names probably need a look to match. The fields are package-private finals, so I still need to check whether anything else in the package reads `itemId` or `type` directly and update those reads. A test only needs to pin down that a click calls `openSpreadDetail` with the post id first and the account id second.